The binding classes take their first constructor parameter as an unclear type named `ic`, not the data-binding component type their base class expects. RowChildHoldingBinding and its sibling bindings should accept a proper `DataBindingComponent` so the constructors read clearly and are typed consistently.

RowChildHoldingBinding's constructor takes `ic component` and passes it to `super(component, root)` before looking up `txtAvgPrice` and `txtLtp` through `root.findViewById`. The name `ic` says nothing about what the object is, and every sibling binding (ItemNewsBinding, FragmentPayinBinding, EmptyViewBinding2 and the rest) has the same parameter. I'll type it as `androidx.databinding.DataBindingComponent` and add that import after the existing `HoldingsList` one. Only the parameter type changes. The body and field lookups stay as they are.

Renaming the type in one file alone won't work. BaseBinding's constructors, and EmptyViewBinding's for EmptyViewBinding2, probably need to accept `DataBindingComponent` as well, and that includes the three-argument form FragmentPayinBinding uses. Any caller that builds these bindings with an `ic` value also needs checking. So every binding is changed together, in one consistent sweep. The main test is that the project compiles. A binding built with a null or real component should still inflate and find its views.